The list screens for neck, shoulder and the main program list each read the tapped row's text into a local variable, but the name differs by screen (`tempID` in two, `ch1` in another). Neither name says what the value is. `tempID` even suggests a temporary identifier when the value is really the row's displayed text. A reader has to work out each time that the branches match on the label the user sees. The variable should have one clear, descriptive name across these screens. This is a readability change only: tapping any row must still open the same screen with the same transition.

Right now, in the item-click handler, `selection.setText(getModel(position))` puts the row's text into the selection view. The code then reads it back with `selection.getText().toString()` into `tempID`. A chain of `equalsIgnoreCase` branches compares that string with fixed row titles. Each branch starts `Sample` and picks a transition pair, either `fade` with `hold` or `zoom_enter` with `zoom_exit`. The shoulder screen uses the same name, `tempID`, and the main `ProgramListView` calls it `ch1`. Neither name describes the value, which is the visible label of the tapped row. The comments already describe the matching in terms of that label.

I am renaming the variable to `label` in all three screens. The code suggests bigger rewrites: a lookup from title to transition pair, or matching on `position` instead of text. Both would change how rows are identified and would need checks against each screen's model list. I want this step to carry no behaviour risk, so I only rename. The shape of the branches, the order, and every compared string stay exactly as they are.

The strings themselves must not change, because matching depends on them equalling what `getModel` returns. The neck screen compares against "Core Stabalization Exercises", while the main list compares against "Core Stabilization Exercises". Whether each matches its own model entry still needs a look, as a separate change. Renaming inside these local scopes cannot clash with anything else as long as no other `label` is declared in those methods. I will confirm that in each handler. Other list screens built the same way probably deserve the same rename, and I will check them.

Any test should pin down that behaviour is unchanged. For each row title on each screen, a tap should start `Sample` with the same transition pair as before. That includes the case-insensitive match and the case where no branch matches, where nothing is started in the branches shown.